Every Bluetooth command the background upload service reports during a rental seems to leave Volley network threads running. Over a trip (unlock, drive, return) these threads pile up and never exit, wasting memory and threads in a long-lived app. Once a trip ends and the payment screen appears, the number of live Volley dispatcher threads should be back where it was before the car was opened.

In WService, the method that uploads a command record uses mRequestQueue inside a try whose catch logs "url无效或者服务器有bug或者超时" and prints the stack trace. Nothing ever stops that queue. It is probably built fresh for each upload, and each Volley queue starts its own NetworkDispatcher threads, so every open, lock or return command leaves threads alive. I'll call mRequestQueue.stop() in a finally, so it also runs when the upload throws. The catch mentions timeouts, so the call probably waits for the response before the finally runs, but I still need to confirm the request is finished by then and not cut off. While in that code I'll also put the pendingStartCount decrement, the clamp to zero and the wake-lock release under synchronized (LOCK). Overlapping starts could otherwise race on the count. I still need to check that LOCK exists and guards the increment too.

For the test, the rental flow in CarControlJobsTest counts live threads that are NetworkDispatcher instances. It takes the count right before tapping tv_open and checks it again after the trip reaches OrderPayActivity with status 30 and the power off. Matching counts show that no queue outlives its upload. Comparing against the starting count, not zero, allows for any queues the app keeps open on purpose.